The notification handling code in the FCM service is hard to read because its local names don't say what they hold. The notification channel id is called `cs`. The payload's "message" field is stored in a variable named `title`, even though a separate "title" field exists. A local broadcast `Intent` reuses the name `intent`, which is also an outer variable. I'd like these names to describe what they contain, with behaviour left exactly as it is, so the next person touching new-order notifications isn't misled.

In `showNotification`, the channel id "0" is kept in a local called `cs`. The same value goes to the `NotificationChannel` constructor and to `setChannelId`, and the comment says the two must match. Further down, `remoteMessage.data["message"]` is assigned to `title`. The new-order check then compares it case-insensitively against "new incoming Order", and the bundle separately stores the real "title" field. Inside that check, a fresh `Intent("notification")` is named `intent`, which shadows the outer `intent` that receives the bundle as extras. None of this is a bug today. But the `title` name invites someone to "fix" the comparison to use the real title, and the shadowing makes it easy to confuse which intent gets the extras.

My plan is a pure rename: `cs` becomes `channelId`, `title` becomes `message`, and the inner intent becomes `broadcast`. I'm not lifting the channel id into a companion constant or changing the check itself. That would widen the change beyond naming, and the goal is zero behavioural difference. The existing comments already explain intent, and with clearer names they need no rewording. The related HomeFragment cleanup, renaming `editDishDialog` to `showNewOrderDialog`, follows the same spirit.

The edge cases to keep intact: `message` may be null. `equals(..., true)` on a nullable receiver in Kotlin handles that and returns false, so the null case behaves as before. The broadcast still carries no extras. Any other place in the method that reads the old names needs a look, so nothing is left referring to `title` or `cs`. A test should pin down three things: a payload with notifyType "newOrder", or with message "NEW INCOMING ORDER", still sends the "notification" local broadcast; a null message with another type does not send it; and the channel id on the builder still equals the created channel's id.